Several database actions in StorageDemoActivity2 pass two bind values to `execSQL` for statements that have only one `?` placeholder, in both the SELECT and the DELETE cases. Each statement filters on a single `name`, so the second string has nothing to bind to. This mismatch probably makes SQLite reject the statement with an argument-count error, so the action does nothing useful. Each statement should get exactly as many arguments as it has placeholders, keeping the first name as the intended match, so these actions run as written. The same fix is wanted in the other activities that share this pattern.

In StorageDemoActivity2, several handlers build a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and then call `execSQL` with a two-element String array. The statement has one placeholder, but the array supplies two values. Binding goes by position, so the first value is what the name column is compared against and the second has no slot. As far as I know, SQLite's binding in Android throws when the argument count does not match the placeholder count, so these calls probably fail instead of running. The fix here is to keep only the first string in each array: `secondWritableDb`, `writableDb` and the plain-array variants all get a single-element `selectionArgs` or inline array.

I could rewrite the SQL to use both values, for example `name IN (?, ?)`. But that changes what each action selects or deletes, and nothing in the surrounding code suggests the second name was ever meant to match. Trimming the array keeps the query text and the intended target the same. I am also leaving the statement kinds alone. Running a SELECT through `execSQL` is already odd, since no cursor comes back, and switching to `rawQuery` would be a separate change. The `try`/`finally` close calls stay as they are.

The same mismatch shows up in the other activities: XyeeskouwziplxillzijActivity, NoiseActivity, ButtonMenuActivity, StorageActionsActivity, ControlPanelActivity and NodlnkjrndmenmgdxmrpeshpaxActivity. One of those passes variables (`name`, `otherName`) rather than literals, and there I drop `otherName`. It is worth searching the rest of the project for any other `execSQL` call whose array length differs from its `?` count. A test should run each affected action against a real SQLite database and check two things. First, that no argument-count exception is thrown. Second, that a DELETE removes only the row whose name equals the first string and leaves a row with the dropped second value in place.